When the recorder's upload reaches the transaction-document servlet without a TRANSACTION field, the servlet fails on a null value instead of answering with the console's usual error page. A missing transaction should produce the normal BWAUG0000E error response, and nothing should be stored.

Right now the servlet reads TRANSACTION and right away calls getBytes("ISO-8859-1") on it, to re-decode the value as UTF-8. It then replaces newlines and tabs with spaces. Only after all that does it check sTransaction against null and call doError with BWAUG0000E. So when the parameter is absent, the getBytes call throws a NullPointerException first. The null check can never be reached, and the later "if (sTransaction != null)" is always true.

The fix is to read the raw parameter first, check for null, call doError and return. Only after that do I do the re-decoding and the whitespace replacement. I keep the existing error code and resource bundle so the error looks the same as others in the console. The trailing non-null guard becomes redundant, but I leave it alone. A test should post the upload without TRANSACTION and check that the error page comes back and no STMRTASK row is created. It should also keep the normal upload path returning "Transaction Saved".